The Date serializer in the parcel package doesn't build against the real kotlinx.serialization and Kotlin runtime libraries. Its imports and member references use short or unclear names, such as bare `descriptors`, `encoding` and `shared` packages, `PrimitiveKind.g_2.a` and `Intrinsics.e`. Those names don't resolve and don't say what they mean. It should compile against the real library names and keep its current behaviour, so Dates keep round-tripping through parcels as epoch milliseconds.

Today the serializer does three things. It reports a primitive descriptor named "Date". It decodes with `decodeLong` and wraps the result in `new Date(millis)`. It encodes with `getTime()` followed by `encodeLong`. Its imports point at packages like `descriptors`, `serialization`, `encoding` and `shared`, and it calls `Intrinsics.e` and `PrimitiveKind.g_2.a`. What those stand for is unclear from the names. The way the value is read and written tells me the intent, though. The parameter checks carry the names "decoder", "encoder" and "value", which fits `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The value travels as a long, so the kind should be `PrimitiveKind.LONG.INSTANCE`. I'm pointing every reference at the real `kotlinx.serialization` packages and not keeping wrapper packages around. `ParcelEncoder` and `LogMessage` are moving to those same names, and the new UUID serializer already uses them. Keeping wrappers would leave two competing `Intrinsics` and descriptor types.

The class stays a raw `KSerializer` working on `Object`. Making it generic like the UUID serializer is tempting, but it isn't needed here. Null arguments still throw through the parameter checks. `ParcelDecoder` probably needs the same renaming, and that still needs a look. A test should round-trip a `Date` through `ParcelEncoder` and `ParcelDecoder` and check the exact millisecond value, including 0 and negative epochs. It should also assert that the descriptor's serial name is "Date" with kind LONG, and that `LogMessage` still parcels its time field correctly.